Our view binding classes, SwitchAccountItemBinding among them, implement and call helpers through unclear names like a_2 and b_2.a from g0 (or i4 in one file). That makes them hard to read and ties them to something other than the standard AndroidX view binding library. They should use the standard ViewBinding interface and its child-lookup helper, behaving exactly as today.

SwitchAccountItemBinding implements a_2, and its static bind looks up four required children in order: account_email, account_icon, account_pro and item_action. Each lookup goes through b_2.a(view, id), is cast to TextView or ImageView, and is null-checked before the next one, with id tracking the current view. Nothing here says what a_2 or b_2 are. Their shape suggests the binding interface and a find-child-by-id helper, and the sibling bindings use the same pair. HighlightItemBinding even imports them from i4 instead of g0, and it reads ids through R.ViewIds where the rest use R.id. I want all of these on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so readers recognise the standard pattern.

In this file the edit is small. I swap the two imports, switch the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the casts, the null-check order and the final cast of the root to ConstraintLayout. The sibling bindings need the same treatment, and HighlightItemBinding also moves to R.id. Probably remaining references to the old names elsewhere still need a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a view missing one child fails, and that the error names that child's id.